The generated Java classes for productions such as productionRHSCons still carry members that the runtime no longer relies on. The node reports its child count, and the prodleton offers direct construction from arrays, a type-unparse string and the whole child-inherited-attribute table. A doc comment on the equation installer also restates what Init does. The production classes should keep only what reification, decoration and attribute lookup actually use. The goal is smaller generated code that is easier to read and cheaper to maintain, with no change in how trees are built, decorated or reified.

Today PproductionRHSCons overrides getNumberOfChildren (returning 2) and getProdleton on the node. Its prodleton overrides constructDirect, getTypeUnparse and an array-returning getChildInheritedAttributes, next to reify, getName, getNonterminalton, getChildCount, getAnnoCount, getChildNames and getChildTypes. The redundancy is plain inside the file: getChildCount on the prodleton already gives the same 2 that getNumberOfChildren gives. The per-index getChildInheritedAttributes(int) and isChildDecorable stay on the node, so decoration keeps its entry points. Those overrides carry @Override, so they have to go once the base class and the prodleton type no longer declare them. That part of the work is probably in the runtime files that change alongside this one, and it needs a check before I drop anything here.

I am trimming the overrides, not adding defaults in the base classes that would make the generated ones redundant. Defaults would leave dead API in place and keep a second source of child counts. Before removing constructDirect and getTypeUnparse I have to search for callers, because reflective or debugging code may still use them. The same sweep has to run over the sibling productions: lambdaRHSCons is trimmed the same way. consFlow and productionRHSElem additionally lose their childInheritedAttributes tables, and the sweep has to show whether that is sound for each of them. productionRHSCons keeps its table because its equations still fill child slots through it. Moving getChild_h below getChild_t is cosmetic and does not change behaviour. The doc comment on initProductionAttributeDefinitions only restates Init's role, so it can go.

Tests should show that the whole project compiles once the base declarations are gone. Reifying a productionRHSCons term should still rebuild an equal tree with origin info, and getChildCount and getChildNames should still report two children, h and t. Decorating a production signature should still yield the same unparse and the same inherited values on h and t.